The make-up invoice list screen no longer builds after the shared response wrappers moved into the rx package, RecyclerView moved to androidx, and the base activity's loading hooks changed. It still imports the old bean classes and reads the total page count through an accessor that no longer exists. The screen should compile again, load its first page when it opens, and keep stopping load-more at the same page as before, the same way the alliance and message list screens now do.

Right now the activity imports BaseData and BaseDataResponse from the bean package, uses the support-library RecyclerView and LinearLayoutManager, and marks loadData with @Override as if BaseActivity declared it. Inside loadData it calls fillDemandList with the user id, mPage, mPageSize, 0 and mType. It then compares mPage against data.getTotalPage() to choose between loadMoreEnd and loadMoreComplete, and stops the swipe refresh at the end. The other list screens in this migration drop that @Override, so BaseActivity probably no longer declares loadData. With the annotation left in place this file fails to compile. The wrapper's page-count accessor is now getTotal_page, and the wrappers live in the rx package.

The imports and the accessor are mechanical fixes. The paging comparison stays mPage >= total page count, with only the getter renamed. The harder part is what starts the first request. Until now the base class appears to have called loadData itself. Once the override goes, nothing would call it and the screen would open empty. The alliance screens solve this by calling loadData at the end of their own setup method. Here I would rather override the base class's initData hook and call loadData from it, so the first load still runs from the lifecycle that BaseActivity drives. I still need to confirm in BaseActivity that initData runs after the adapter and SwipeRefreshLayout are set up, because loadData's callbacks use both mAdapter and mSwiperefresh.

loadData keeps protected visibility so the refresh and load-more listeners can still call it. A test should check three things. Opening the screen issues exactly one request for the starting page. Refresh and load-more each issue one further request. loadMoreEnd fires only once mPage reaches the reported total page count, and loadMoreComplete fires before that.